The transaction list item composable declares its local modifier, density and padding values with short, opaque types such as S0.o_2, P1.g_2 and I0_2. This makes it hard to tell what each value is when reading or changing the code. The same opaque types appear across the statistics and keypad composables. These locals should be declared with the real Compose types they stand for, so the code reads clearly. Runtime behaviour must not change.

In TransactionItemContent both branches of the item body set up a modifier companion, a Dp companion and, in the first branch, a content padding built by Y.d_2.d(28, 0.0F, 2). Each local is typed with a short name that says nothing about it. From how they are used, the Y.d_2 padding helpers and T0_2.g(modifier, 8), I read I0_2 as PaddingValues, S0.o_2 as Modifier.Companion and P1.g_2 as Dp.Companion. I plan the same mapping for the sibling files, such as TransactionsContent, ActionComposables and KeypadKt, so every file tells one consistent story.

I will change the declared types, the import and the modifier companion initializer. Apart from the modifier companion, the initializers and every call stay as they are: Y.d_2.d, Y.d_2.g, T0_2.g and P1.h_2.Companion. I could also rename those call targets, but that spreads into helper classes I haven't checked, so I am leaving it for later. The modifier companion can read from androidx.compose.ui.Modifier.Companion directly, since it is the same object. The dp companion keeps its P1.h_2.Companion initializer, and I need to confirm it assigns to Dp.Companion. The I0_2 import is replaced by PaddingValues, while T0_2 stays imported because it is still used. A compile check is the main test, along with a quick look at the item and its divider to confirm the 28 padding and the 8 spacing still render the same.